The storm screen only exposes the active and inactive filtered lists, so anything that needs the complete storm list or the raw load result cannot observe it. The full list should be available from the view model. The API call also needs to follow the renamed hurricane-data endpoint.

Today WeatherStormsViewModel builds a private stormsLiveData with liveData on Dispatchers.IO. It emits a runCatching result that reads the storm cache with a 30‑minute age limit and falls back to the weather API, and it caches a non-null API list. activeStorms and inactiveStorms map that source through ActiveStormsFilter and InactiveStormsFilter. Because the source is private, the unfiltered list, including a failed Result, cannot be observed. I am making it public as storms rather than adding a third mapping, so every observer shares one load and the cache and API are still hit only once. The filters map from storms instead.

The API method getHurricanes is being renamed to getHurricaneData, probably in the interface, so I update the call here. The false and year arguments and the .body()?.hurricanes handling stay the same. Any callers outside this class that still use the old name need a look. A test should check that storms, activeStorms and inactiveStorms come from a single fetch. It should also check that a thrown error reaches storms as a failed Result.